The list screens' message handlers switch on bare numbers, 1004 for pull-to-refresh and 1005 for load-more, in several activities and fragments. These magic numbers are easy to mistype and hard to read. The codes should have one shared, named definition that every handler uses.

In ActivityListActivity, the Handler's handleMessage switches on msg.what. Case 1004 calls getData("up",0,0) and case 1005 calls getData("down",mMaxSort,mMinSort). NewsCategoryActivity, KnowledgeListFragment and ReplyInfoActivity repeat the same two literals. The last two also pass them on as a type argument to getData or getReplyList and compare type against 1004 and 1005 there. Nothing ties these numbers together, so a screen that sends 1004 for a refresh only matches the receiving handler by coincidence.

I'll put the two codes in a constants class in a constants package and import it wherever the literals appear. A per-class constant would keep the duplication, and an enum doesn't fit msg.what, which is an int. Switch cases need compile-time constants, so the fields have to be static final ints. Their values stay 1004 and 1005, so any code that still sends raw numbers keeps working, though the senders probably need a look. The refresh and load-more code paths themselves don't change. A test could post each code and check that the refresh or load-more request is made.